The battery parser in BatteryInfo2 reports the wrong charging state. It reads the charge flag from the lowest bit of each byte, but the devices put it in the top bit. Any odd battery level then shows as charging, and a real charging flag is missed. Left, right and case should all report charging correctly.

Each payload byte packs a level in the low seven bits, which the constructor already extracts with Byte.MAX_VALUE. The charge flag, though, is taken from `bytes[i] & 1`, and that bit is part of the level. So a level of 51 (0x33) shows as charging, and 0xB2 yields level 50 with the charge flag false. The top bit is the only one the level mask leaves out, so the flag must be bit 7. I test it with `(b & 0x80) != 0`. Comparing against `== 0x80` would also work, but for a signed Java byte, not-zero is clearer and avoids sign-extension confusion. The one-byte path and the three-byte path both carry the same mistake, so I fix the left, right and case fields alike. I also update the comment's example to 0xB3.

Tests should pin 0xB3 to level 51, charging, and 0x33 to level 51, not charging, for each of the three fields. They should cover the one-byte case, where the right and case values stay false and 0, and a level of 0 with the flag set. Any existing tests built on the old bit-0 reading probably need new expectations, and so may any code that builds these payloads.